In BasketSingleton, the code that reads the delivery product's "iiko_price" keeps the value in a local named test_object. That name reads like leftover debugging and hides what the value is. Rename it so the code plainly says it holds the delivery price, with no change in behaviour.

When the delivery product map has an "iiko_price" key, this block fetches the value into a local Object called test_object. If it is an Integer, the block casts it. If it is a String, it parses it with Double.parseDouble and truncates to int. Any other type leaves price at 0. If the price is non-zero, it adds the product to mCart by title through addProductManually. The name test_object suggests temporary test code, so anyone reading it has to stop and work out what it holds. I am renaming it to priceValue and nothing else.

The instanceof checks, the parsing and the zero guard stay exactly as they are. That means a malformed String still throws, and a Double or Long still gives 0. Fixing those is out of scope for a rename. The local is scoped to this block, so nothing else needs changing. Any test should only confirm the current behaviour: an Integer, a String like "150.0" and a missing price each give the same cart result as before.